Saving a cartoon face does not work on current Android versions. The download button on the cartoon result screen tries to write a JPEG file under the root of external storage and then register that file path with the gallery. Since Android 10, apps may not write there or hand the gallery a file path, so users who unlock a cartoon cannot keep it. Pressing download should put the cartoon into the device gallery. The test should also confirm that a locked cartoon stays hidden until it is unlocked.

At present, FaceCartoonActivity captures the result screen as a bitmap with ViewScreenshot.captureNestedScrollView. It then creates a folder named after the app under Environment.getExternalStorageDirectory(), writes a timestamped JPEG at quality 90 through a FileOutputStream, and inserts a MediaStore row whose DATA column holds that absolute path. On Android 10 and later, scoped storage blocks the direct file write, and DATA can no longer be supplied by the app. The gallery entry therefore points at nothing, or the save fails outright.

I will let MediaStore own the file instead. I insert a row with DISPLAY_NAME set to the timestamped name and MIME_TYPE set to image/jpeg, open the returned Uri with openOutputStream, and compress the bitmap into that stream in a try-with-resources block. The Environment, BufferedOutputStream and FileOutputStream imports go, and OutputStream comes in. I leave the scan broadcast on the new Uri as it is. I am not going to patch the old path with requestLegacyExternalStorage or a permission tweak, because that only postpones the problem. The insert can return null, and opening a stream on it would then throw. That edge case still needs a look.

The test should walk the whole flow. While the cartoon is locked, rl_blur is visible and marker_view must not be shown. After btn_watch_ad, rl_blur is gone, ll_content is visible, and marker_view is shown. Clicking ll_download must then leave exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That count is what pins down a real gallery save, not just a file written somewhere.